The touch listener stops compiling against the current UI library. The promo carousel and the tag layout have renamed their data properties, and the tracking provider has renamed its tag-click call. The listener needs to follow those names so the module builds again. Behaviour must stay as it is: touching the carousel turns auto-scroll off, and releasing a tag clears pressed state, fills missing snippet data, notifies the interaction and tracks the click.

In the carousel branch, NpsReviewTouchListener sets carouselView.data?.isAutoScrollEnabled to false and then calls stopAutoScroll. In the tag-layout branch, on release, it reads the click action's actionData from tagLayout.data. If that is an UpdateSnippetActionData whose data is null, it copies rvItemData into it. It then calls onZTagLayout5Clicked and trackTagClick. The views now expose carouselData with an autoScrollEnabled field and tagLayoutData, and the tracking provider offers trackClick. Other callers in the codebase already use trackClick for their tracking. That is probably why these references break.

The simplest fix is a mechanical rename at each call site, keeping every condition and call order identical. One option is extension shims that bring back the old names, but they would hide the migration, so I won't add them. The null-data guard must stay, so existing payloads are not overwritten. Pressed state must still clear whether the release lands inside or outside the view. I still need to check that trackClick accepts the tag data type, since the old call took that same value. A test should check three things: touching the carousel leaves autoScrollEnabled false, releasing a tag fills rvItemData only when data is null, and the interaction receives the tag layout data and the tracking receives its tag data, each exactly once.